The dashboard tests check density-callback leaks by snapshotting the total number of component callbacks registered with the application, then asserting that the total does not change. This is fragile. Any unrelated code that registers or unregisters a callback during the test breaks the check, and a failure says nothing about which class is at fault. What the tests should actually guarantee is that dialogs and panel views, however many get built, share at most one density callback registered through their base class.

Right now DashboardTest and DashboardPanelsTest each have their own private helper. It reaches into MainApplication through ReflectionHelpers, reads the list held in mCallbacksController.mComponentCallbacks, and returns its size. Each test records that size at some point mid-flow, opens the opelgl screen or the settings panel, and asserts the size is unchanged. That compares a global count, so anything else registering a callback between the two reads (the activity start, a library) shows up as a false failure. It also misses a base class that registers once late in the flow and never cleans up, or one that swaps callbacks. The property I care about is per owner: BaseDialog and BaseScreenView should each register no more than one density callback, whatever the number of instances.

I'll put one helper in DashboardBase, callbacks(Class<?> owner). It reads the same reflected list, still treats a null list as zero, and counts only the entries whose class name starts with the owner's name followed by "$". That catches anonymous and nested callback classes declared inside the base class. It returns a long, because that is what stream count gives. The two private copies and their ReflectionHelpers imports go away, and DashboardTest now imports BaseDialog. One edge case is that a callback held in a separate top-level class, or built as a lambda in some other class, won't match the prefix. I should check that the base classes really declare their callbacks inside themselves.

The assertions change to callbacks(BaseDialog.class) <= 1 once the dashboard activity has started, and to callbacks(BaseScreenView.class) <= 1 after the settings panel opens. I use at most one, not exactly one, so the tests don't depend on whether a registration has already happened at that point. The baseline snapshots before the flow are no longer needed.